The particle rendering code has grown confusing local names and a duplicated helper, which makes it hard to read and to change safely. Inside one draw routine, the same name sc2 holds a float scale in one branch and a float[] colour in another. Throughout the file, sz2 means the clamped scatter size in some methods and a texture size in others. Two identical colour-packing helpers exist side by side. The task is to clean this up so that names say what they hold and one packing helper is used everywhere, with rendering left exactly as it is.

Today the particle draw loop gives its per-kind locals numbered names. In the heart branch, sc2 is the sprite scale and sz2 is StarTextures.SIZE. In the kind 3 glow branch, they are sc3 and sz3. In the kind 10 drop branch, sc2 is reused as the float[] returned by Config.hueToRgb(Config.currentHue(Config.scatterHue)). Elsewhere in the file, the star, dot, streak and spark helpers use sz2 for the clamped Config.scatterSize, while plain sz is the texture size. A reader meeting sz2 has to check which meaning applies in that spot. Java accepts all of this only because the branches are separate blocks.

There are two helpers, argb2 and argb, with the same body. Each clamps every channel to at most 1, scales by 255 and packs 0xAARRGGBB. Only argb2 carries the comment that explains this. Both drop-drawing paths, kind 10 and drawBloodDrop, call argb2. The spark core tint already calls argb. Having two copies invites someone to change one and not the other.

My plan is to name things by role. Inside the heart and glow blocks, which are separate sibling scopes, I use scale and sz for the sprite scale and texture size, so both blocks read the same way. The colour array in the kind 10 block becomes scatterRgb. Every method-level clamped size becomes scatterSize. I keep each method's own clamp bounds as they are: 0.5 to 4 in the star and streak code, and 0.1 to 4 in the dot and spark code. Making those bounds match would change how things look, which is not part of this work.

For the helpers, I delete argb2 and keep argb, since that name is the shorter and more general one. I move the clamping comment onto argb and point the kind 10 and drawBloodDrop calls at it. Because the bodies are identical, the output does not change. I also thought about keeping argb2 as a forwarding alias, but an alias is exactly the kind of duplication I am trying to remove.

Scoping is the main thing to check. scale and sz in the heart and glow blocks must not clash with a variable of the same name in an enclosing scope. Later in drawStar, a method-level int sz = StarTextures.SIZE is declared after scatterSize, and that stays as it is. The spark method already uses sz for the texture size alongside the renamed scatterSize, so I need to confirm those two stay distinct. Outside this file, TrailRenderer appears to call its own argb2, and CursorFX has a similarly terse rng. Those files get the same kind of cleanup, and I still need to check whether TrailRenderer's argb2 is a private copy or refers to something shared before I remove it there.

No behaviour is meant to change, so a test should pin down output equality. argb should return the same packed ints that argb2 did, including channels above 1 clamping to 255 and a typical mid-range colour. A render or snapshot check of a kind 10 drop and a blood drop should give the same colours as before. Beyond that, a compile check is the main safeguard for a refactor like this.